The platform page's helpers for reaching the web view and the loading view only accept the platform fragment's own view type. The platform fragment now reaches them through its binding provider, so those calls don't compile. Any web page exposing these views should be able to use the helpers.

Right now platformWebView and loadingView are extension properties on PlatformWebViewFragmentView. platformWebView just returns webView, which the doc comment already attributes to FlagsA, and loadingView calls loadingView(). PlatformWebFragment is dropping its private bindingProvider copy and its webViewClient override and now calls bindingProvider.platformWebView and reloadIfNeeded(this, true). That works only if the helpers accept whatever that provider is, probably a FlagsA implementation. WebViewFragmentLayout already extends FlagsA. So I'm widening the receiver to FlagsA, and loadingView delegates to getLoadingView(), which I'll confirm exists on FlagsA.

I'm leaving platformResize and the other helpers on PlatformWebViewFragmentView, since they are specific to the platform page. The catch is that a member named loadingView or platformWebView on a FlagsA implementation would take precedence over these extensions, so I still need to check call sites. A test should show that setting the background through bindingProvider.platformWebView hits the same WebView, and that the null case, with no view yet, is tolerated.